Three fetch methods in UserHelper carry a stray "2" suffix: getUptodateCommentCounts2, getGoodFriendRecordsInfo2 and getAllUptodateMessageInfo2. The suffix suggests an unfinished variant. They should be renamed to plain names, with behaviour unchanged, so callers read clearly and nobody goes looking for a non-"2" original.

Each of these static methods builds a comment module with RetroHelper.createCommentModule and calls the matching endpoint with its own handler wrapper: UptodateCommentCountsHandler, GoodFriendRecordsHandler or AllUptodateMessageHandler. The only problem is the names. The "2" reads like a second version, which hurts anyone maintaining the code. I'll drop the suffix and leave the bodies alone. I won't keep deprecated aliases, because every caller is inside the app: HomePageFragment in two places (the delayed refresh and onResume), GoodFriendFragment in its MSG_INIT_FIRST_PAGE case, and UserMessageActivity in case 1200.

Before renaming I still need to check whether UserHelper already has methods with the new names and the same signatures. If it does, the two would clash. There is also a comment in UserInfoActivity that points to "case 33", which is fragile. I'll reword it to point to the SUCCESS_FLAG case instead. No new tests are needed, since compiling the callers confirms the rename, but each screen should still trigger the same request as before.